The auth screen's close menu item id is private to its file, so other classes in this module cannot refer to the same item. They should be able to use that one id. The screen also needs named values for a default selection index, the code-confirmation request code and the empty string, instead of bare literals.

Right now MENU_CLOSE_ID is a private val bound to R.id.activity_auth_close. Its comment says it must match the id checked in onOptionsItemSelected, but nothing outside this file can see it. Any other class in the module that wants the close item has to repeat the resource id. I'll make it internal so the module shares one value but it stays out of the public API, and I'll note why in its KDoc. I'm also making it a const val. That compiles only if R.id.activity_auth_close is a compile-time constant, which isn't true for non-final R classes in library modules, so I have to check the build.

I'm adding private constants for a default selection of 0, an empty string, and a code-confirmation request code of 98. That last value equals REQUEST_CODE_SMS_CONFIRMATION. Both codes have to stay distinct from, or consistent with, whatever onActivityResult compares against, so I need to review the code that calls them. Tests should confirm the close item still closes the screen and that the confirmation result is still handled.